The cross-promo screen's layout and overlay code is hard to read because it is full of bare numbers. Actor positions are anchored with values like 1, 2, 4, 8, 16 and 20. The blend toggle around the dimming rectangle uses 3042, with only a loose comment saying it means blending. Anyone adjusting the carousel, buttons or thumbnail strip has to look up what each number means, and it is easy to pick the wrong anchor. The code should say which anchor and which GL capability it means. What appears on screen must stay exactly the same.

Right now the screen positions everything with scene2d's alignment-aware calls, but passes the alignment as a raw int. The carousel is centred with 1. The title sits against the carousel's Y at 4. The install button is placed at the carousel's Y at 2 with anchor 4. The close button uses X at 20. The previous and next buttons use 8 and 16. The thumbnail strip uses anchor 2. The carousel's own draw override also calls getX(1) and getY(1) to centre the current creative's image. In render, the black overlay at 0.7 alpha is wrapped in glEnable(3042) and glDisable(3042), and a "GL_BLEND" comment sits above only the first call.

These ints are libGDX's Align bit flags and the GL_BLEND enum. The code is correct, just unreadable. To know that 20 means bottom-right, you have to know that bottom is 4 and right is 16 and OR them together. That is the kind of thing that goes wrong the next time someone moves the close button. So I want every one of these literals replaced by its named constant: Align.center, top, bottom, left, right and bottomRight, plus GL20.GL_BLEND. That needs imports for Align and GL20. Once the constant names itself, the stray GL_BLEND comment can go.

I could also pull the anchors out into private static fields with screen-specific names. That adds indirection for no gain, though, because Align's names already say exactly what I mean. I also considered rewriting the layout to use a Table instead of absolute positioning. That would change geometry, and this task is strictly about clarity, so I'm leaving the positioning arithmetic untouched. That covers the width multipliers on the buttons, the 0.4f and 0.38f offsets on the close button, and the doubled thumbnail height. The existing comment about x being measured against DESIGN_HEIGHT and y against DESIGN_WIDTH stays as well, because the swap it describes is still there.

The edge case worth thinking about is the combined flag. getX only looks at the horizontal bits, so getX(Align.bottomRight) gives the same result as getX(Align.right). I'm keeping bottomRight because that is literally what 20 is, and the value must stay bit-identical. I also need to check each mapping carefully. 2 is top, not bottom, and 4 is bottom. Swapping those two would silently flip the title and install button. The blend enum is 3042 in GL20, so enabling and disabling stay identical too.

No other code in this file needs to change. Other screens are being edited alongside this one, mostly moving assets from sessionManager to an assets holder. Some of them, like the consent screen, still pass raw ints such as setAlignment(1) and getY(2). A similar cleanup there probably makes sense later, but it is out of scope here.

For testing, the point is that nothing visible moves. A useful check lays out the screen at the design size and records the x/y of the carousel, title, install, close, previous, next and thumbnail actors. Those positions should match what the numeric anchors produced before. A visual check should also confirm that the overlay still blends at 70% over the parent screen rather than drawing as opaque black. Without blending enabled, the overlay would come out opaque, so that check would catch a wrong enum.